The QR code screen's save test for the WeChat group code still checks that the saved picture is announced to the gallery through a media-scanner broadcast. Saving now works without that broadcast, so the test is out of step with how the app saves images. It should instead confirm that tapping save shows the "图片已下载到手机" toast and leaves a non-empty picture in the phone's Pictures/sci99 folder on external storage.

Right now groupCodeShowsAndSaves opens the QR code screen from the "me" page with the group row, taps ll_save and waits for the "图片已下载到手机" toast. Then it takes the application's broadcast intents, picks the last one, expects ACTION_MEDIA_SCANNER_SCAN_FILE and checks that the file in its data URI is non-empty. That ties the test to the gallery broadcast. The save path probably no longer sends that broadcast, so the last intent is no longer the scan request. What the test actually cares about is that a real picture ends up on disk, so I check the file system instead of the broadcasts.

I list Environment.getExternalStorageDirectory() plus "Pictures/sci99" and assert the array has at least one entry and its last entry has length greater than zero. I should confirm this is the same folder the activity writes to. listFiles() returns null if the folder doesn't exist, so that case would fail with a NullPointerException rather than a clean assertion failure. That's acceptable, but it's worth keeping in mind. Taking the last element assumes that if several files are in the folder, the one at the end of the listing is non-empty. In a fresh Robolectric sandbox there should be only the one file. The RuntimeEnvironment and List imports go, Environment comes in, and the doc comment drops the gallery wording.